The Room DAO implementations for contests, matches and rivals do not build against the Room and SQLite libraries the project depends on. They call members whose names are unclear and are not part of those libraries' public API: single-letter methods on CoroutinesRoom, RoomSQLiteQuery, DBUtil and the statement objects, plus an import of android.support.v4.media.a_2. The DAOs should use the libraries' documented public API. Every query, insert, update and delete must keep its current SQL, parameter binding and coroutine or Flow contract, so the data layer compiles and behaves as callers already expect.

In ContestDAO_Impl, each suspend write (insert, updateSaveDate, updateHasFinished and both delete overloads) goes through CoroutinesRoom.b(__db, callable). Each reactive read (select and selectAll) is built with RoomSQLiteQuery.g(count, sql), wrapped in CoroutinesRoom.a(__db, tables, callable), and reads its cursor through DBUtil.b(__db, statement, false). The list delete starts its SQL with a_2.w("DELETE FROM contests WHERE id in ("), imported from android.support.v4.media.a_2. None of these names belongs to Room's public surface, and the same pattern appears in MatchDAO_Impl and RivalDAO_Impl. That is why this code does not line up with the library it links against.

The fix is to map each call to its named public counterpart. Suspend writes become CoroutinesRoom.execute(__db, true, callable). The true flag asks Room to run the body in a transaction, which is right for inserts, updates and deletes. Flow reads become CoroutinesRoom.createFlow(__db, false, new String[]{"contests"}, callable). These are plain single-statement SELECTs, so they need no transaction, and the table list still decides which invalidations trigger a new emission. Query acquisition becomes RoomSQLiteQuery.acquire(_sql, n). The argument order is reversed compared with the current g(n, _sql) call, so I have to swap them carefully: one parameter for select, zero for selectAll. Cursor reads become DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal, and null keeps the current behaviour of having none. The string-builder helper becomes StringUtil.newStringBuilder().append(...). I also need to check that androidx.room.util.StringUtil is imported in each file that uses it. The a_2 import goes away completely.

I could write a small local shim class that gives the odd names meaning, but that would hide the real API and keep the code tied to names nobody can read. Calling Room's own methods directly is clearer and matches the rest of the generated-style code, such as CursorUtil.getColumnIndexOrThrow and _statement.bindLong, which already use proper names. In the rival DAO the positional binds Y and B map to bindLong and bindString, with the placeholder indices unchanged.

Edge cases need care. For the list delete, the builder still adds exactly one placeholder per id. An empty list produces "in ()", which SQLite accepts and which deletes nothing, returning 0. A very long list can still exceed SQLite's limit on bound parameters. This change should not alter any of that. Column lookup by name in select and selectAll stays the same, so the column order of SELECT * still does not matter. The transaction flag is the one real semantic decision: writes get true and reads get false. I should check the other DAOs for any read that spans several statements and would need a transaction.

Beyond the three DAOs named here, other generated DAOs probably follow the same pattern, and the new PlayerStatsDAO_Impl should use the public API from the start. I will search the data layer for any remaining single-letter calls on these Room classes and for leftover a_2 references.

Tests should use an in-memory database and cover the following. Inserting a contest returns its new row id. updateSaveDate and updateHasFinished return the number of affected rows, and 0 for an unknown id. Deleting by [4, 7] removes exactly those two rows, and deleting by an empty list returns 0. select emits the row for a bound id, and both select and selectAll emit again after a write to contests. The acquire argument order should be checked indirectly, by confirming that the bound id actually filters the results.